The Android version picker in the "alarms do not work" help still uses the old version-picker dialog and its listener. The picker and its callbacks should move to the shared select-item OS dialog used elsewhere, so that one dialog type serves every OS-version selection. The stored-version behaviour must stay the same.

OsVersionSelectedCallback implements OsVersionDialog.OnVersionSelectedListener. Its onVersionSelected(int) stores the picked version in the fragment's sdkVersionGroup and then shows it on the binding. Because the version is stored first, reopening the picker preselects it. The lambda that opens the picker builds an OsVersionDialog with the stored sdkVersionGroup and assigns the callback straight to onVersionSelectedListener. The need is to drop the versionpicker dialog in favour of SelectItemOsDialogFragment. That dialog exposes OnItemSelectedListener with onItemSelected(int), and the callback is registered through setListener2.

I keep the callback class and only change the interface it implements and the method name. The body stays the same, so the store-then-show order is unchanged. The opening lambda has to switch to the new dialog type and attach the listener through setListener2. The click handler for this fragment builds the same dialog, so it should use the same interface. I should check that no other code still refers to OsVersionDialog. A test should confirm that after a pick, sdkVersionGroup holds the chosen value and the next dialog opens with it preselected.